In ImageItem2, the rotation angle of a hidden photo lives in a field and accessors named "checked", which reads like a selection flag. Anyone working on the full-screen viewer is misled. The name should say what it is, a rotation in degrees, everywhere it is used.

ImageItem2 keeps an int named checked, with getChecked and setChecked. Its class comment already has to explain that the value is a rotation angle in degrees, one of 0, 90, 180 or 270, starting at 0. ImagePagerAdapter passes getChecked into RotateTransformation, and the rotate test asserts on getChecked. The confusion comes only from the name. A selection flag would be a boolean, and the word suggests the multi-select state kept elsewhere in AppToaster.selectedItems. I am renaming the field and both accessors to rotation, getRotation and setRotation, rather than just adding a comment, because every caller would still read as "checked".

Behaviour stays the same: the default stays 0 and the values are unchanged. Every caller has to move to the new names. That means the adapter's transform call and its comments, the FullScreenImageActivityTest assertion, and probably the rotate handler in FullScreenImageActivity that calls the setter, which still needs a look. The existing test, which cycles through 90, 180, 270 and back to 0 on rotate taps, already pins down that behaviour under the new getter name.